Several player data parts duplicate the same "send to the player's client on the server" logic. NbtCareer and NbtSpecialization each keep their own copy, and NbtProduce inlines it. All three also take and store a ManaMetalModRoot reference they never need. The sync behaviour should live in one place so these classes stay small and consistent.

Right now NbtCareer and NbtSpecialization each define a send2() that checks GetSide().isServer() and whether entity is an EntityPlayerMP, then calls SendTo. NbtProduce.addEXP repeats that same check inline. On top of that, all three take a ManaMetalModRoot in their constructor and keep it in a protected obj field. Their parent is already wired through SetParent in ManaMetalModRoot.Init, so the field looks like dead weight. I still need to grep for any subclass or caller that reads obj before I drop it. The cleanest fix is to put send2() on EntityNBTBaseM3, which all three already extend and which already owns SendTo(EntityPlayerMP). Then I delete the copies and have addEXP call send2(). That way the three classes cannot drift apart. Callers of carrer.send2() and specialization.send2() keep compiling unchanged because the method is inherited.

With the constructors removed, ManaMetalModRoot builds carrer, specialization and produce with no arguments. I'm also folding SurvivalFactor and produce into the Init loop, typed as EntityNBTBase. While I'm there, produce's save goes into the shared tags array, now seven entries, still under the "produce" key. A test should check that addEXP still syncs to the client on the server and does nothing on the client, and that the saved NBT keeps the same keys.